In the Generator fragment's touch handler, the release branch animates the generate button back up to full size, yet its animators are named as if they scale the button down. The misleading names make the press/release logic harder to read and maintain. The names should match what the code does, with behaviour unchanged.

On MotionEvent.ACTION_UP, the handler builds two ObjectAnimators on generateBtn that bring "scaleX" and "scaleY" back to 1f over buttonAnimationMillis. It plays them together in an AnimatorSet, clears the pressed state and calls generateNumbersClick(). The press branch above probably shrinks the button, so this branch grows it back. Still, the locals are called scaleDownX, scaleDownY and scaleDown, which reads as if the release shrinks the button too. That is simply wrong naming, likely copied from the press branch.

I'll rename the three locals to scaleUpX, scaleUpY and scaleUp. Target values, durations, the with() pairing, the setPressed(false) call and the generateNumbersClick() call stay exactly as they are. The names are local to this case block, so nothing else refers to them and no other file is affected. I'll still check that the ACTION_DOWN branch's names describe a shrink. Since the behaviour is unchanged, existing tests need no change. At most, a UI test could assert that after release the button's scaleX and scaleY return to 1 and the generate action fires once.